The web view screen and several fragments still call the old helper names for toasts and back toolbars. The shared base and extension code now exposes these helpers under different names and signatures, so these screens no longer compile against it. The web screen should build again while behaving exactly as before: an empty URL shows the existing toast and closes, and the back button works as it does now.

Right now WebActivity reads "url" and "title" from the intent. If the URL is empty it calls showToastText with the url_can_not_empty string and finishes. It then sets up the toolbar through initBackToolbar, passing the title as `title` and an onBack lambda that hides the keyboard and steps back through web history. The shared layer has moved to `showToast`, which takes an explicit context, and to `initBack` on the toolbar, whose title parameter is named `titleStr`. The fragments changing alongside this screen are already using those forms, so this file should match them. I'll do a direct rename rather than add local aliases or wrappers, because that keeps every screen on one API.

Inside the activity, `this` is the context, so I pass `this` to showToast. Inside the toolbar's `run` block, `this` is the Toolbar, so the keyboard hiding keeps `this@WebActivity`. Nothing else changes: the onBack body stays the same, and so does the early finish on an empty URL. Code keeps running after that finish() call, and I leave that as it is. Other callers of the old names probably still need a sweep. A quick check should confirm that an empty URL shows the toast and closes, and that the toolbar title and back navigation still work.